Clicks on package-game items in the immersive banner report the package id differently on each home tab. On recommend it is a positional argument, on watch it rides in `source`, and on learn it comes after `desc` twice. The events also carry old block fields. Analytics needs one consistent schema on every tab: operation, module (area name), package-game id, age group and tab page name.

Right now each branch of the page-name `when` calls `EventsReporter` with `data.blockInfo.name`, `data.showDataSwitch` and `data.desc`. The recommend branch also passes `AgePageHelper.ageLevel()` and `pageNameDesc` as `source`. Where the package id lands depends on the tab. It is the second argument for `recommendPage`, the `source` slot for `watchPageClick`, and the position after a duplicated `desc` for `mainPageClick`. That makes the package id hard to query and easy to put in the wrong slot. I will switch all three calls to named arguments: `operation`, `module = data.areaConfig.areaName`, and `packageGameId = data.packageId`. The recommend branch also gets `ageGroup = AgePageHelper.getAgeGroup()` and `tabPageName = pageNameDesc`. `showDataSwitch` and `desc` are no longer sent.

I could keep positional calls and just reorder them, but that is the same fragility that scattered the id in the first place. The reporter's signatures change with this, so every banner proxy has to move together. That covers the immersive route proxy and the irregular link, route, collection and package-game proxies. The irregular ones keep their "异形banner-" prefix on `module`. A test should check, for each tab, that the package id arrives as `packageGameId` and `module` equals the area name. It should also check that the recommend branch reports the age group and the tab page name.